The GraphQL response adapters, including the one that maps name, description and starterSet to Drift2, are written against adapter, reader and writer types from several unrelated ad-hoc packages. The project already uses the Apollo Kotlin 3 runtime for CustomScalarAdapters, so these adapters should build against that same Apollo API and plug into its parsing directly. Their behaviour must not change: the same field names, the same required fields, the same values and the same write order, with Drift2 still produced and written exactly as it is today.

ProductBundleAdapter is a stateless singleton. It implements adapter.JsonAdapter and builds its field list with collections.ResponseFieldNames.listOf("name", "description", "starterSet"). In fromJson it reads each field through Adapters.stringAdapter or Adapters.booleanAdapter from adapter.Adapters, using json.JsonReader. In toJson it writes name, description and starterSet in that order, boxing starterSet with Boolean.valueOf. Only CustomScalarAdapters comes from com.apollographql.apollo3.api. The sibling adapters use yet other homes for the same ideas: api.JsonAdapter, app.graphql.core.JsonAdapter, and adapterapi.BuiltInAdapters with read/write methods. That mix is the real problem. Those packages probably do not line up with the Apollo runtime that supplies CustomScalarAdapters.

I want to target Apollo's own types and not pick one of the local flavours as the standard. The method shapes already match Apollo's Adapter: fromJson takes a reader and CustomScalarAdapters, and toJson takes a writer, CustomScalarAdapters and the value. So the class will implement com.apollographql.apollo3.api.Adapter and use the reader and writer from com.apollographql.apollo3.api.json. The built-ins become Adapters.StringAdapter and Adapters.BooleanAdapter. The field list becomes CollectionsKt.listOf with the same three names in the same order. I will also fix the @Override comments so they no longer name the old interface.

Both overrides need throws java.io.IOException. From Java, Apollo's JsonReader and JsonWriter calls probably surface IOException as a checked exception. Without the clause, selectName, name and the adapter calls would not compile. I should confirm that the library's Adapter methods declare it, because otherwise the Java override may not widen its throws clause.

The edge cases stay as they are and must keep working. Order matters: selectName returns an index into responseFields, and the branches assume name, then description, then starterSet. The list has to keep that exact order. A missing starterSet still leaves bool null, and Intrinsics.checkNotNull still rejects it before Drift2 is built. Name and description still go through the non-nullable string adapter. The boxing comment on starterSet stays valid because BooleanAdapter also takes an object.

The same move has to happen in the other adapters. PaymentMethodAdapter also has to rename read/write to fromJson/toJson and switch to Adapters.NullableStringAdapter. MagicLinkResultAdapter passes a boolean adapter into WriterHelper.writeBooleanThenName, and that helper's parameter type still needs a look. A test should round-trip a Drift2 through toJson and fromJson and check the key order name, description, starterSet. It should also confirm that keys arriving in a different order still fill the right fields, and that a response without starterSet fails and does not produce a default.